The hand-written Dagger components, including EditFilterComponent and its sibling activity components, type every provider field and every nested provider class against an unclear interface, `gh.g_2`, instead of Dagger's own provider type. That makes the wiring hard to read. It also ties these components to a type that is neither documented nor obviously compatible with the Dagger factories they feed. One field in EditFilterComponent already uses `dagger.internal.Provider`, so two provider types sit side by side. I want all of these components typed against Dagger's provider, with no change in what gets injected or how often accessors are called.

Right now EditFilterComponentImpl holds twenty provider fields declared as `g_2`, from driverControllerProvider through autoFilterAnalyticsProvider. It also defines a set of private static nested classes, DriverControllerProvider, SessionTimerProvider, MapProviderSource, EventTrackerProvider, FilterViewModelProvider and the rest, each implementing `g_2`. The class comments say each one simply calls the matching CoreDependencies2 accessor on every get() and caches nothing. Next to these sits editViewModelProvider, already declared as `dagger.internal.Provider<AutoAssignFilterEditViewModel.Factory>`. The file therefore uses two provider abstractions, and only one of them is recognisable.

The cause is the import of `gh.g_2`. It is unclear what that name stands for, and a reader has to go and find it to learn that it is just a provider with a get() method. I replace the import with `dagger.internal.Provider` and retype the fields and the nested classes' `implements` clauses to match. The same mechanical change applies to AutoAssignFiltersComponent, TopUpCalsavoActivityComponent, FeedbackFlowActivityComponent and probably a few more components that share this pattern. I do them together so the codebase settles on one provider type.

I keep the fields and implementations as the raw `Provider` type rather than adding type arguments for each one. Parameterising would mean changing every get() signature and every constructor call site, and checking each against the accessor's return type on CoreDependencies2 or AppComponent. That is a larger, riskier change than renaming the abstraction. The raw type preserves the current shape exactly.

I considered rewriting editViewModelProvider's fully qualified declaration to use the short name now that it is imported. I leave it alone because it compiles either way and is not the point of this task. I also want the get() bodies and the initialize logic left as they are, so construction still only builds provider objects and no accessor runs until get() is called.

One thing needs a look. initialize hands these providers to factory methods such as AutoFilterAnalyticsProvider.create and the edit view model factory chain. If those factories declare their parameters as `g_2`, they must change in step, or the components will stop compiling. The EventTrackerProvider comment notes that it feeds AutoFilterAnalyticsProvider.create, so that factory's signature in particular needs checking. Whatever class backs autoFilterAnalyticsProvider also has to implement the Dagger type. Once no component refers to `g_2` any more, it may be possible to drop it, but I need to search for remaining users before deciding that.

Since behaviour should not move, the build is the main check: every affected component must compile with no remaining reference to `g_2`. Beyond that, a test should inject an EditFilterActivity through EditFilterComponent with a fake CoreDependencies2. It should confirm that each accessor is invoked on every get() and not cached, and that the edit view model factory still receives the analytics built from the event tracker. A similar smoke injection for AutoAssignFiltersActivity and TopUpCalsavoActivity would confirm that the sibling components are wired the same as before.